When a user types a website into a URL field of a new item and leaves the field, nothing useful happens. The app should fetch that site's page, use its title as the item's name when the item has none, and save the site's icon. This saves users from naming items and finding icons by hand.

Today IconCheckerTest starts a local HttpServer with a "/page" context, and downloadTextGivesTheBody checks that checker.downloadText returns the page body. Fetching page text probably does not belong with icon checking once the URL field drives the whole flow. So I expect the text fetch to move out of IconChecker, or to be reached only through the field's behaviour. That makes the unit test, the "/page" context and the assertEquals import dead in this file. The icon tests keep their favicon and logo contexts and the app.logoHost property. Other callers of downloadText still need a look.

The flow is best covered end to end in ItemJobsTest. A single server on 127.0.0.1 serves pages whose title names their path. It also stands in for the favicon and logo services via app.iconHost and app.logoHost. The test needs two edge cases. First, a site that neither service knows still names the unnamed item ("Page of unknown") but leaves itemImages empty. Second, when a name is already typed, the known site's icon bytes still land in the file. The icon is written off the main thread, so the test polls with a bounded loop, and it clears both properties and stops the server in a finally block.